The web view setup in ConfiguredWebView passes bare numbers, -1 for the cache mode, 11 for the SDK check and 1 for the layer type. A reader has to look up what each one means. The calls should use the named Android framework constants so the intent is clear, with behaviour unchanged.

Today the constructor calls settings.setCacheMode(-1), guards with Build.VERSION.SDK_INT >= 11, and inside a try/catch calls setLayerType(1, null). Those numbers are the values of WebSettings.LOAD_DEFAULT, Build.VERSION_CODES.HONEYCOMB and View.LAYER_TYPE_SOFTWARE. Swapping in the constants is purely for readability. The values compile to the same integers, so caching, the version gate and the software layer all stay exactly as they are. I keep the >= comparison and the try/catch with its printStackTrace untouched. I also avoid tidying anything else, like dropping the now-trivial version check, because this pass should not alter behaviour. ConfiguredWebView needs an import of android.view.View for the layer constant.

The same cleanup runs across the bridge package. The error dialog's setVisibility(0) becomes View.VISIBLE. The progress bar's ClipDrawable gravity and orientation become Gravity.LEFT and ClipDrawable.HORIZONTAL. Its layer ids become android.R.id names, and its visibility becomes View.GONE. Other files probably hold more literals, so I still need to check them. There is no new behaviour to test. A build plus a quick check that pages load and the web view still renders with a software layer is enough.